The social module's long-article views import `SimpleMsg` and `LoginCallback` from packages that don't match where those types actually live. The files disagree with each other and won't compile against the common and client libraries. Every caller should reference the same canonical types so the module builds.

This file imports `SimpleMsg` from `com.dorsavex.m.app.client.facade` and `LoginCallback` from `com.milania.common.login.callback`. Sibling files use several different packages for the same callback: `common.account.login`, `common.callback.login`, `common.login.LoginManager`. The file already imports `LoginHelper` from `com.milania.common.utils`, and the callback is probably its nested interface. So I'm pointing this file at `LoginHelper.LoginCallback` and at `com.dorsavex.mobile.app.client.facade.SimpleMsg`. `ResultCallback` stays under the `m` package, since the other files keep it there too.

I'm not adding more aliases for each stray path. The project only gains a thin `LoginManager.LoginCallback` extending `LoginHelper.LoginCallback` for the auction module. Anonymous callbacks in this file probably override `LoginHelper.LoginCallback`'s methods unchanged, but I still need to confirm the signatures match. The real check is that the module compiles and that login-gated actions here still run their callback after login.